Tests that load images get stale results across the JVM. Each test's app has its own cache directory, but Glide's disk cache from an earlier test survives the existing per-test Glide reset. Tests should start from a clean Glide state so that each test's outcome does not depend on earlier tests.

Right now resetGlide only clears the static `glide` field on Glide, so the next test builds a fresh Glide instance. Glide's DiskLruCacheWrapper also keeps a static singleton, in a field called `wrapper`, and that instance stays bound to the first test's cache directory. A new Glide instance probably gets that same wrapper back, so later tests read from and write to a cache directory that belongs to an app that no longer exists. This leaks state between tests. It probably also explains why some expected data in other tests, such as the order numbers in MyJobsTest, is changing alongside this.

I'll keep the reflection approach and loop over the two owner classes, setting each static field to null. I choose the field name by class: `glide` for Glide and `wrapper` for DiskLruCacheWrapper. The field names are Glide internals, so a Glide upgrade could break this with a NoSuchFieldException. That failure would be loud, which is acceptable. A test should confirm that two tests in a row each use their own app's cache directory.